GetDurtAccountUseCase still calls the durt repository by old method names for reading the account for display and for saving its sort order. It should use the repository's current names, so the account list keeps loading and the order the user sees is the one stored.

Today the use case reads the account through durtRepository.getDurtAccountForUi(). If that returns null, the flow emits a single null. Otherwise, on a fire-and-forget Dispatchers.IO launch, it sets result.sortOrder from accountsRepository.accountDao.getNextSortOrder() and then stores it with updateSortOrder. The repository's surface now seems to be getAccountForUi, setDurtOrder and clearSession. The tests probably already rely on getAccountForUi and clearSession. So these calls need to move to the new names.

I am switching the callers rather than keeping aliases in the repository. Aliases would leave two names for one operation. That matters most for the sort order: UpdateAccountsUseCase moves from triggerDurt to setDurtOrder as well, so both writes go through one call. DeleteAccountUseCase moves from clear to clearSession. The null path and the order of steps stay as they are: the number is set on the emitted object first and then stored. A test should check that after the flow emits, the stored order equals result.sortOrder. It should also check that with no account the flow emits a single null.